The flagged status on a chatting state should be worked out when it is asked for, not read as a stored value. Every reader (the chat-end state flag, the flagged-only chatting filter, topic selection) needs to get that current answer, with the chat-end rule unchanged.

In `ChatEndRoomStateCollector`, the flag `b` is true when `state1.loverUid` is an official uid. It is also true when `dc.state.isUidFlagged` holds, `consumedSecond <= state.originOrderTime`, and the end reason is completed, pending-room, connecting or a `RoomEvent.LoverNegativeEvent`. `stateFlag` then emits `!b`. Today `isUidFlagged` is read as a plain property. On the chatting state it is becoming a call, so this read has to become `isUidFlagged()` or it no longer compiles. I could keep a property with a custom getter and leave callers alone. Making it a call is probably clearer that the value is computed each time and not cached on the state.

The condition itself must not move. The bound is inclusive, so flagged with 300 ≤ 600 and completed still gives flag false, as the comment says. `UidFlaggedChattingCollector` and `GalbeZaTopicBoxViewModelImpl` take the same one-word update. Other readers of the property still need a project-wide search. A test should pin down three cases: flagged with `consumedSecond` equal to `originOrderTime` and a completed reason emits false; not flagged and not official emits true; an official uid emits false whatever the other conditions are.